The config-to-model conversion writes a literal "1.0" as the version of the branch protection settings, and the in-repository configuration builder does the same. When the format version changes, these scattered literals have to be found and edited by hand and can drift apart. Each should follow the model's own current version.

Today BranchProtectionConfig.toModel() assembles the optional sections, each staying null when absent, and builds BranchProtectionSettings with a hardcoded "1.0" as its first argument. It puts that in a local variable and returns it. The in-repository configuration builder's build() also passes a literal "1.0". Nothing ties either literal to the model it describes, so a version bump would have to locate every copy.

I want the version to be declared once, on the model type, and have the converter reference BranchProtectionSettings.CURRENT_VERSION. The builder likewise uses InRepositoryConfiguration.CURRENT_VERSION. Both constants probably still need adding next to their classes, set to the current "1.0", so behaviour stays the same. A shared global constant is the alternative, but the two models could version independently, so each type owns its own. I also return the constructor result directly and drop the redundant local. A test should assert that converted settings carry the current version and that absent optional sections remain null.